The Record serializer for the element named "rc" is written against its own set of serializer, descriptor, encoder and decoder types instead of the real kotlinx.serialization runtime API. Several sibling generated serializers are moving to that API, and this one should follow so they all implement the same interface and can be plugged into the library. The default-value checks also ask a yes/no question about the whole descriptor rather than about each element. Behaviour should otherwise stay as it is: the same seven elements, in the same order, with the same defaults and the same handling of unknown indices.

Right now RecordSerializer implements GeneratedSerializerSpec and works with Descriptor, GeneratedDescriptor, ValueDecoder, StructureDecoder, ValueEncoder, StructureEncoder and ValueSerializer. The real runtime expects GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder and KSerializer, with their own method names. The sibling serializers I'm touching, such as CharacterPathShapesSerializer, PointerExitSerializer and EditModelSerializer, are all being moved onto those same types. If this file stays on its private vocabulary, it won't line up with them.

Most of the work is mapping names one-to-one. decodeNullableElement becomes decodeNullableSerializableElement and decodeElement becomes decodeSerializableElement, with the previous value still passed in. The matching encode calls follow the same pattern. StringValueSerializer, BooleanValueSerializer and IntValueSerializer become StringSerializer, BooleanSerializer and IntSerializer. SerializerUtils.nullable becomes BuiltinSerializersKt.getNullable. Check.areEqual becomes Intrinsics.areEqual. ComposeUtils2.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown-index path stays on ExceptionThrower, but it should call the method name the sibling serializers use, so every serializer reports a bad index the same way. I'm keeping the descriptor name "rc", the seven addElement calls and the seenMask bits as they are.

Two spots are more than renames. First, shouldEncodeDefault takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor plus an element index. Each guard has to pass its own index, 0 through 6, skipping 5 because size has no guard and is always written. Getting an index wrong would silently ask about the wrong element, so I'll check each one against the addElement order. Second, encodeIntElement currently takes the index first and the descriptor last. The real signature is descriptor, index, value, so the count call needs reordering, not just the types swapped.

I considered an alternative: keep this file as is and add a thin adapter that maps the private names onto the runtime. That would leave one serializer speaking a different dialect from the others and add indirection for no benefit. Rewriting the file directly against kotlinx.serialization is simpler and matches what the neighbouring files are doing.

Some things must not move. The decode switch, addElement, serialize and childSerializers must agree on element order. childSerializers still builds nullable wrappers for both names and for rotation, and position and size still share one RecordVectorSerializer instance. RecordVectorSerializer, RecordTransformSerializer and RecordVectors.defaultOf are used as they are, but I probably need to confirm they already implement KSerializer after the wider migration. The comment in the default branch still names the old thrower, so it may want a touch-up.

Tests should cover the following:
- A round trip where everything is at its default should write only size.
- With defaults forced on, all seven elements should be written.
- A non-default count, a true hidden flag, a non-default position and a non-null rotation should each appear individually.
- An encoder whose shouldEncodeElementDefault answers per index should show that each guard queries its own index.
- An unknown element index during decoding should go to ExceptionThrower rather than return a partial object.
- childSerializers should return seven entries in the same order as the descriptor.